When the ehcache.xml file is missing or unreadable, the cache utility's constructors print a stack trace and carry on. The result is an instance with no usable cache manager, and the failure shows up later as a confusing error far from its cause. The stream can also stay open if creating the manager fails. A failed load should fail loudly, name the file, and keep no half-built instance.

Both private constructors of IceEhCacheUtils, the default one that resolves ehcache.xml from the classpath root and the one taking an explicit path, open a FileInputStream, pass it to CacheManager.create, then close it by hand. An IOException only gets e.printStackTrace(), so the constructor returns normally. The caller then holds an object whose static cacheManager was never set, or still points at an earlier one. Because close() runs only on the success path, the file handle leaks if create throws before reaching it. That contradicts the comment on cacheManager, which says the field is set only by a successful constructor.

I'll switch both constructors to try-with-resources so the stream is always closed. The catch will rethrow an IllegalStateException that includes the file path and wraps the original exception. I prefer an unchecked exception to a checked one because the constructors are private and are probably reached through a static accessor whose signature I don't want to change. I still need to check that the accessor assigns iceEhCacheUtils only after construction succeeds, so no instance is kept. I'll keep assigning the inputStream field, since other code may read it. I'll also update the comment on cacheManager. A test should point the path constructor at a file that doesn't exist and expect an IllegalStateException whose message contains that path and whose cause is the IOException.